The buy-now path in OrderHelper opens the order confirmation screen by giving its class name as a string. A rename or move of that activity would not be caught when compiling and would only fail at runtime. The launch should reference the class directly so such breakage is caught at build time.

Right now, for a single product, the dialog builds a HashMap keyed by p.storeId that holds a list with just that product. It then starts an Intent built with setClassName and the literal "main.com.jiutong.order_lib.activity.shopping_cart.OrderConfirmActivity". Nothing checks that string. A typo or a refactor only shows up when the user taps and the activity cannot be resolved. The same string-based pattern sits in SpecialTopicAdapter and GridShopProductsActivity, so I'm fixing them together.

The fix is to import OrderConfirmActivity and use new Intent(activity, OrderConfirmActivity.class). The extras and their keys stay as they are: extra_hashMapStoreProduct, extra_isFromShoppingCart set to false, and extra_postage. This only works if this module can see order_lib on its compile classpath. The string form may have been there to avoid that dependency, so I still need to check the build setup. A test should check that the launched intent's component is OrderConfirmActivity and that all three extras are still attached.